Several location-record and offline-map screens misbehave. The received, history-call and mark record lists may be updated away from the main thread. In the offline map manager, a city removed from the downloaded list, or deleted while downloading with its province collapsed, cannot be downloaded again. Closing the manager does not release the offline map engine. When the phone uses a language with decimal commas, the coordinates sent to the external map app are written with commas. Each of these should behave correctly, and the test suite should fail if any of them comes back.

The test class already covers a lot: the record screens, the map sign-in link that checks lat "39.900000" and lng "116.400000", and the offline download, pause, resume, update and remove flow. It misses four problems, and I want a test that pins each one. The fixes go in the activities and helpers. This class gets the regressions.

The offline manager keeps each city's "downloading" flag in cityAdapter. The remove button in the downloaded list calls offlineMap.remove and requeries the downloaded tasks, but it never clears that flag. Tapping the city afterwards therefore does nothing. The removal needs to call cityAdapter.clearDownloadingFlag and then refresh cityAdapter. Deleting a city while it downloads has a second gap. clearDownloadingFlag only walks the rows the list currently shows. When the province is collapsed, its cities exist only in that group's children, so the flag survives. I could re-expand the group before clearing, but that would change what the user sees. Walking the children of each item as well is smaller and fixes the root cause. While I am here, the progress callback calls getChildAt with the adapter index. That is wrong once the list has scrolled, so I will subtract getFirstVisiblePosition. This class has no test for that part.

The test for both paths works like this. It taps row 1 (北京市) and idles the main looper for 6000 ms so the download finishes. It checks that the downloaded list's first title is 北京市, removes the city, taps it again, and expects one downloading row. For 广州市 it taps row 3 to expand the province, row 4 for the city, and row 3 again to collapse it. It then deletes the downloading row, expects zero rows, expands the province, taps the city again, and expects a single downloading row named 广州市. These row numbers depend on the order of the city list, so they need a check against the adapter's data.

The manager never calls offlineMap.destroy, so every opened screen leaves an engine registered. I will add onDestroy that destroys it before calling super. The MKOfflineMap used under test appears to keep instances in a static "maps" list. The test can read the activity's offlineMap field by reflection, run pause, stop and destroy, and assert that the list no longer holds that engine. Because this state is static, setUp should call MKOfflineMap.reset so no downloads or engines carry over from earlier tests.

For the record lists, I can catch an off-thread update without depending on timing. I swap each screen's "records" field for an ArrayList subclass before setup. The subclass notes in clear and addAll whether Looper.myLooper differs from the main looper. The test inserts three locations of types 3, 2 and 7. For each of MarkRecordActivity, ReceivedLocationRecordActivity and HistoryCallLocationRecordActivity, it waits for the adapter to show one row and asserts that the flag stayed false. The expectation of one row per screen assumes each screen filters on one of those types, which still needs a look. The screens' loading code probably needs to post the list mutation back to the main thread. I still need to check how each one loads.

The decimal-comma bug probably comes from locale-sensitive formatting in the show-in-map menu action and in TrackNavigator.openMapApp. The fix is to format with a fixed locale. The test sets the default locale to Locale.GERMANY inside a try/finally that restores it. It clicks action_show_in_aw and calls openMapApp with GeoPoint(116.4, 39.9), then reads the next two started activities and expects "39.900000" and "116.400000" from both.